In `UserInfoUtil.getMapPrice`, the price string is split into the part shown before the decimal point and the part shown after it, because the two are drawn at different font sizes. The locals holding these pieces are named `s` and `s1`, which says nothing about what they hold. They should be renamed so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `getMapPrice` starts `s` at "0" and `s1` at "00". For the literal "null" or an empty string it returns those defaults as `showPrice` and "." plus `s1` as `showDecimal`. Otherwise it fills `s` from `Integer.parseInt` of the whole string, or of the part before the dot. It fills `s1` with "00" or with the part after the dot, and pads a single fractional digit with "0". The logic is fine. The problem is that the meaning of `s`/`s1` has to be rebuilt from the Chinese comment about segmented display. I will rename them to `integerPart` and `decimalPart` throughout. This is the same kind of cleanup I am doing elsewhere, for example `str1` to `androidId` and `obj` to `progressBean`.

This is a pure rename, so I am not touching the quirks I notice. The `money==null` branch comes after `StringUtils.isEmpty` and writes the "0" literal directly. Inputs such as "1.234" or a non-numeric string keep their current handling. The map keys `showPrice` and `showDecimal` must not change, because callers probably read them by name. A quick test should pin down the current outputs for "null", "", "5", "5.1" and "5.25", so the rename is shown to leave results identical.